Generating a bill number in AddBillModel leaves a database helper open afterwards. Both number-generation paths return without closing the `dao` they use, while `dao2` is already closed. This can leak connections or cursors over repeated bill creation. Each generation should release its database resources before returning.

In AddBillModel the bill-number generation opens a `dao` and reads settings and indices from it. In one branch a second helper, `dao2`, is opened for the time-constrained count and is closed right after use. The outer `dao` is never closed, though. That holds for the date/time-based path that logs timing and the generated number. It also holds for the format that builds the string from `preTimeStr` and `currentInvoiceDocIndex`. Each bill creation therefore leaves a helper open, and that probably accumulates connections on the device.

My fix is to call `dao.close()` once all reads are done. In the first path that is after the `dao2` block finishes and before the timing log and return. In the second it is just before returning `tempNumberString`, after `currentInvoiceDocIndex` has been used. A try/finally would also cover exception paths, but it means restructuring longer methods. A targeted close at each return is the minimal fix. Any other early returns in these methods still need a check. A test should generate several bill numbers in a row and confirm that the numbers stay the same and no helper is left open.